Call sites reach the application's shared services in several inconsistent ways: getter calls such as getVaults(), getSettings() and getBiometrics(), plus separately named accessors. Every caller should use one uniform set of properties on RenlaNixApp (vaults, settings, biometrics). That makes call sites read the same and stops callers picking different routes to the same service.

In ActionCoroutine, three branches reach the vault container through (captured1 as RenlaNixApp).getVaults() or (captured6 as RenlaNixApp).getVaults(). Kind 4 calls update with HistoryEntry.MoveEntry, kind 5 with HistoryEntry.RevertEntry, and kind 8 with HistoryEntry.DeleteGroup. I am switching all three to the vaults property. Nothing else in these branches changes: not the c_2 modifiers, not the captured-slot casts, not the Ref.BooleanRef used to detect an outright delete. The callback after a successful revert also stays as it is.

This is one step of a project-wide move to property access, so other call sites have to change too. saveDatabase and ChangeMasterKeyCoroutine switch to vaults, settings and biometrics, and their loadEntries calls become update. ActionDispatcher's session lock goes through vaults.lock. EditorCoroutine reads settings. The RenlaNixApp class itself probably needs vaults as a public property, and the old getters are probably removed. I still need to check for remaining callers. Tests should confirm that move, revert and delete still record the same history entries and return the same success flags.